The subscription card's "Valid until" line is built from the wrong date on the subscription. It should show the date the subscription remains valid until, and appear only when that date exists. Otherwise users see a misleading expiry.

Right now the block in ModelStep checks subscription2.currentEnd for null before drawing the spacer and the "Valid until " label. It then reads subscription3.currentEnd into a local named validUntil and passes it through StringUtils.take(10, ...). So the label carrying the "Valid until" wording is filled from currentEnd, which is probably the current billing period's end and not the validity date. The Subscription model also has a validUntil field, and that is what the label means. I want the guard and the read to both use validUntil, so the visibility check matches the value shown.

Both spots have to change together. If the guard stays on currentEnd while the read moves to validUntil, a subscription with currentEnd set but validUntil null would reach Intrinsics.checkNotNull(validUntil) and throw. The spacer, the modifier and the 10-character take stay as they are.

Tests should cover two cases. A subscription with validUntil set shows "Valid until" plus the first ten characters of that value, even when currentEnd differs. A subscription with validUntil null shows no label and does not crash, whatever currentEnd holds.